The click extension from the `listeners` package is imported under a different alias in almost every file that uses it: `setOnClick`, `setOnCoroutineClick`, `launchOnView`, `setOnSafeClickListener`, even `b`. Readers can't tell at a glance that these are all the same helper, and some aliases suggest behaviour it may not have. Every call site should use the helper under its own name, `onClick`, consistently across the app.

In this activity, `listeners.onClick` is imported as `setOnClick` and used on `imageBack` and on the player's `exo_fullscreen_button`. Other screens import the same function as `setOnCoroutineClick`, `launchOnView`, `setOnSafeClickListener` or a single letter `b`. The behaviour is identical everywhere, but the names imply different things. "Coroutine", "safe" and "launch" each hint at semantics I shouldn't have to check per file. The alias is the whole problem, so I'll drop it and call `onClick` directly rather than add yet another wrapper.

The edit is mechanical: change the import and the call sites in each file. Dropping the alias could make `onClick` clash with another extension or member of the same name on `View` or the dialog classes. I should check that each receiver still resolves to the `listeners` version.

Labelled returns change too. `EndCallDialog` uses `return@setOnClick`, which must become `return@onClick`, or the code won't compile. I'll search for any other `return@` tied to the old aliases. No behaviour changes, so the compiler is the main check. A quick manual tap on the back and fullscreen buttons would confirm the handlers still fire.